The test comments, in the start-and-login test's class and method Javadoc and in its sibling tests, tag behaviours with labels like A1, A6, A7, A9, A22 and A29. These labels point to nothing a reader can look up. The wording should describe the behaviour on its own, so the comments stay readable without any outside reference.

StartAndLoginTest's class Javadoc now opens with "A1:" for the start-screen choice, which gives setup with no profiles, the default profile's login if there is one, and otherwise the profile list. It then says "A6:" for LAN login through LoginFragment and XTModuleRegistrar.XTLoginTask. The Javadoc on aProfileSavedAndLoadedAgainAsOnANewStartLogsIn begins with "A6 after a new start". These codes mean nothing to someone reading the test, so I drop them and keep the plain description, changing the wording only where the sentence needs it, such as "After a new start, the saved profile…".

This is a comment-only change, so no code behaviour or test logic changes, and there is nothing new for a test to pin down. The same kind of label shows up in the push registration test and in CloudLoginTest, both in Javadoc and in inline comments, so those need the same cleanup. Other test files probably use these codes too. I should search the project for patterns like "A<number>" in comments so none are missed.